The loading indicator behaves backwards for generic requests: it is hidden when a request starts and shown again when the request succeeds, fails or finishes, so users see a spinner after results or an error appear. The indicator should show while a request runs and disappear when it ends.

When connected, the fetch path in RequestPresenter calls view.hideProgress() just before unsubscribeAll() and the new fetchGeneric subscription. The completion, error and result callbacks all call view.showProgress(). The calls are simply swapped. The comment saying that a successful request calls showProgress twice records the inversion instead of flagging it. The fix is to call showProgress when the request starts and hideProgress in all three callbacks, and to update that comment. I keep the per-callback hiding rather than moving it into one place, because an error may end the stream without completion. A successful request still hides the indicator twice, once on the result and once on completion, so each GenericView implementation's hideProgress has to tolerate being called twice. I need to check that in the implementations.

In GenericView, I only reorder the two declarations so they read show then hide. Their behaviour does not change. A test with a mocked view should pin down four things. When connected, fetching calls showProgress once and does not hide. The result, error and completion callbacks each call hideProgress. The error callback also passes the apology message to showError. None of these callbacks calls showProgress.